Stepping to the next ticket in the QR passcard screen can crash the app. The automatic tap on the next ticket assumes its row is already laid out, but if the scroll hasn't finished it isn't. When that happens the tap should simply be skipped, not crash.

Right now clickNextTicket calls recyclerView.findViewHolderForAdapterPosition(currentIndex + 1) and dereferences .itemView straight away. The only null check is on the result of findViewById(R.id.layout_ticket), which comes too late. findViewHolderForAdapterPosition returns null when the position isn't currently laid out. The comment assumes the 500 ms delay gives the scroll enough time, but nothing guarantees that. On a slow device, during a layout pass, or if the adapter changes in the meantime, the holder is null and we hit a NullPointerException.

I'll fetch the holder once into a local, check it for null, then check the ticket layout, and only then call performClick. Doing the lookup once also stops the second call from returning something different from the first. I'm choosing to skip the tap rather than retry or lengthen the delay. Retrying would need its own scheduling, and a longer delay still wouldn't guarantee the holder exists. I'll reword the comment so it says the tap is conditional. A test should cover three cases: a null holder is a no-op, a holder without layout_ticket is a no-op, and a laid-out holder gets clicked.